The create-password screen in account onboarding has no way to save a password from the keyboard's editor action, and no way to find out which signed-in account it is for or to leave onboarding for the main map. Setting a password should work the same from the keyboard as from the action button, for the signed-in account, and then return the user to the map.

CreatePasswordFragment sets up the view by hiding the email field and the Facebook button. It has no helper that knows which account it is setting a password for, no editor-action handler, and no way to close onboarding. The view model is gaining saveAccountPassword(accountEmail, newPassword, context), which fills email and password and then calls saveNewPassword. So the fragment needs the signed-in address, which it reads from viewModel.accountController.email. It stays nullable because the account may not have one. Because the email field is hidden, taking the address from the controller makes more sense than reading it from the form.

For the keyboard path I want executeAction to call performClick on accountActionButton and return true, which consumes the editor action. That way there is one save path, not a second copy of the validation and save logic. closeActivity casts the activity to OnboardingActivity with a safe cast and calls closeToMainMap. The safe cast means a host of any other type does nothing instead of crashing.

The editor listener and the save observer still have to be connected to these helpers. A test should check that the editor action saves the password to the signed-in email and that onboarding then leads to the main map.